The dialog's layout code passes bare integers where AWT expects named values. Font styles appear as 0 and 1, label alignment as 1, FlowLayout alignment as 1, and the hand cursor as 12. Someone reading ConfirmDialog cannot tell what these numbers mean without looking up the AWT constants, and it is easy to pick a wrong value when editing. I want every such literal in this dialog replaced by the matching named AWT constant, with no change to how the dialog looks or behaves. This is part of a wider cleanup of the same pattern across the other dialogs and widgets.

The dialog's setup code builds its whole component tree with positional literals. Fonts are created with a style argument of 0 or 1. The labels get setAlignment(1), the button panel uses new FlowLayout(1, 50, 20), and the map canvas cursor comes from Cursor.getPredefinedCursor(12). Each of these is correct today, because each number equals an AWT constant. They just don't say which constant.

Before swapping anything I need to pin down which constant each number stands for, since the same number means different things in different APIs. For the Font constructor's style, 0 is Font.PLAIN and 1 is Font.BOLD. For Label.setAlignment, 1 is Label.CENTER, and that also matches the centred titles in nameLabel, pageLabel, countLabel and headingLabel. For FlowLayout's first argument, 1 is FlowLayout.CENTER. For Cursor.getPredefinedCursor, 12 is Cursor.HAND_CURSOR, which fits a clickable map canvas. If I mixed these up, say by reusing one class's CENTER for another API, it would often still compile to the right number by coincidence. It would also mislead the next reader, so I keep each constant on the class whose API takes it.

I considered adding local named constants or a small helper for "bold font of size n". I'm not doing that. The AWT classes already define exactly these names, every Java reader knows them, and a helper would only add indirection. The font sizes (12, 14, 11, 24), the bounds, the layout gaps and the window size stay as plain numbers. They are measurements, not enumerated codes, so there is no named constant to use for them. The decodeString("") font family arguments stay exactly as they are, because this task is only about the style, alignment, layout and cursor codes.

The edge cases are small but worth checking. Label and FlowLayout both need to be imported or already in scope. The file already uses Font, Cursor, FlowLayout and BorderLayout, so java.awt is probably imported by wildcard or by name, but I should confirm Label resolves. The replacements must keep the exact int values. Otherwise the substitution becomes a visual change, not a readability one.

The same pattern shows up in the companion dialogs and widgets. OptionsDialog has font styles and a FlowLayout, FontSettingsDialog has font styles, and MessageBox has a FlowLayout. StatefulWidget passes 1 to its AlignedLabel superclass, which becomes CENTER. CustomScrollBar defines its own HORIZONTAL and VERTICAL values, which should be tied to Adjustable's, and it builds a default cursor from 0, which should be Cursor.DEFAULT_CURSOR. Those are handled in step with this file so the codebase reads consistently. Further files probably need the same sweep, and I'll search for other raw Font styles, alignments and cursor codes.

A test for this should pin down that behaviour is unchanged. After constructing the dialog, the fonts on chartView and statusLabel should report PLAIN style. The nameLabel, pageLabel, countLabel and headingLabel fonts should report BOLD, and those labels should report CENTER alignment. The buttonPanel's FlowLayout should have CENTER alignment, and the mapCanvas cursor type should be HAND_CURSOR. Such a test would pass both before and after the edit, which is the point: it guards against a mistaken mapping rather than proving new behaviour. Since this is a Window, the test may need a non-headless environment, or it may need to check the values without showing the dialog.